The recent-contacts cache for a merchant holds at most 8 entries, but when it is full it discards whichever row happens to come last from an unordered query, not the oldest one. It also discards a row even when the contact being saved is already in the list, so re-selecting an existing contact silently drops another. Saving should remove only the oldest entry, and only when a genuinely new contact is being added.

Right now the save path loads beanList through getContactRecent and, if it has 8 or more rows, deletes the last element via deleteRecentBean before doing anything else. It then removes that element from the list and scans the remaining rows' JSON for a matching tel. Two problems follow. The query result is unordered, so "last" is arbitrary rather than oldest. And eviction runs before the duplicate check, so a contact that is already stored still costs the table a row. Worse, if the matching row is the one evicted, the check misses it and the contact is re-added as new.

My fix is to run the duplicate scan first against the full list, then evict only when isExist is false and the size is still at least 8. For "oldest" I'll pick the row with the smallest _id, scanning the list for the minimum. I could add an ORDER BY to getContactRecent instead, but other callers probably depend on that method, and a local scan keeps the change inside this method. This assumes _id increases with insertion order, which I believe holds for an autoincrement key but should confirm. If the delete fails, I keep the current behaviour of returning without saving. After a successful delete I remove that same object from beanList so the list matches the table.

Tests should cover three cases. With 8 distinct contacts, saving a new one removes the smallest _id and leaves 8 rows. Saving an existing tel deletes nothing. A failed delete leaves the table unchanged.